The app's web screens each wire up page progress, page titles and pages that ask to open new windows (links with a target) in their own way. We want one chrome client that every web screen uses: it reports title and load progress, and opens such windows in a custom tab.

Today WebFragmentHost keeps a `WebChromeClientWrapper` in `chromeClient`. It builds it in the same method that adds the refresh menu action, from itself, `serviceConnector` and a `ProgressListener`. That listener turns off the progress bar's indeterminate mode and updates it. I'm moving the fragment to the shared client. Its constructor takes a `LifecycleOwner`, the `CustomTabsLauncher` and a `Listener`, so the fragment's arguments stay as they are. `onTitleReceived` has a default empty body, so the fragment's anonymous listener only needs `onProgressChanged`. Its body stays the same, and it must keep the `int` signature. The client is still created here because `onCreateView` attaches it later.

Other screens that use the old wrapper probably need the same switch. Whether the wrapper can then be deleted still needs a look. A test should show three things. Progress values reach the listener, and titles reach `onTitleReceived`. `onCreateWindow` hands the view, launcher, user-gesture flag and result message to `WebPopupHandler` and returns its answer.